The navigation double-list view still carries its nav entries as `GlobalModel.NavItemInfo`, while the shared navigation widget contract is moving to a new item model, `GlobalModel.NaviItem`. Callers that build nav data in the new shape cannot pass it to `setNavListData`, and the view's focus and tab-switch handling cast item info to the old type. The view should accept and work with `NaviItem` throughout, so nav tabs load, report focus changes and switch pages with the same `sid` codes as before.

Right now `NavDoubleListView` keeps `mNavListInfo` as a list of `GlobalModel.NavItemInfo`, and `setNavListData` takes that type. It ignores a null list and otherwise builds a new adapter. In the `IContentListener` focus path, and again in the switch-navi path, it takes the item view and casts `((INaviItemView) v).getItemInfo()` to `NavItemInfo`. It reads only `sid` from the result, to log and to pass to `mNavFocusChangeListener.onFocusChange` or to the switch logic. `INaviItemView.getItemInfo()` returns the generic `INaviItemInfo`, so the cast carries the concrete type. Once the nav data moves to `NaviItem`, keeping `NavItemInfo` here would fail to compile, or throw a `ClassCastException` at focus or switch time.

The simplest fit is to change the element type of the field and the `setNavListData` parameter, and the two casts, to `GlobalModel.NaviItem`. I keep the behaviour as it is: the null-list early return, the log text, and the use of `itemInfo.sid`. I could drop the casts and call through `INaviItemInfo`. But that depends on the interface exposing `sid`, which I would still need to confirm, so the concrete cast is less risky. This probably relies on `NaviItem` having a `sid` field that is reachable from this package, which I need to check.

Other code has to move with this. `NaviTabAdapter` and the item views probably need to produce `NaviItem` instances. Every caller of `setNavListData` must build the new list type. A test should load a `NaviItem` list, move focus between tabs and trigger a switch, and check that the listener receives the matching `sid` with no cast error.